In the event editing screen, the local variables that hold the start-date and end-date picker dialogs are both named `birthDayDatePicker`. That name was apparently copied from a birthday form. It has nothing to do with events, and it makes the two methods hard to tell apart when reading or debugging. Each picker variable should be named for the date it sets, with behaviour left exactly as it is. The same confusing name appears in the other event and job-posting screens and should be fixed consistently there too.

In EditEventAct, each of the two picker methods builds a DatePickerDialog into a local called `birthDayDatePicker`. It then sets the picker's minimum date from `startDate.getTime()` and shows it. The end-date method carries a comment saying the end date cannot precede the start date, which is why its minimum is `startDate`. The start-date method also uses `startDate` as its minimum. Using the same misleading name in both places hides which dialog is which. It is purely a naming problem, and nothing about the dialog logic needs to move.

I rename the locals to `startDatePicker` and `endDatePicker`, and I change only the declarations and the two later uses in each method. The listeners, the initial year/month/day taken from `newCalendar`, and the `setMinDate` arguments stay untouched. I am deliberately not merging the two methods into a shared helper, even though they look alike. That would be a refactor with behavioural risk, and this change is meant to be a safe rename. Since every variable is method-local, nothing outside the method can refer to it.

The same name appears in PostEventAct, which gets `startDatePicker` and `endDatePicker`, and in PostLokerActivity and EditLokerActivity. Those two pick a job due date, so `dueDatePicker` fits them. Compiling is the main check. Beyond that, a quick manual run of each picker should show that the minimum dates and the text written back behave as before.